The table-list listeners in the lobby each keep the chosen room in a different session store under different field names. A room picked from the list therefore does not reliably reach the confirm step, the password prompt or the join request. All of them should stage, restore and join the same selected room, so that choosing a table and joining it work together.

Today this listener imports `UserSession` from the client game data package. It saves the old choice into `previousOption` and writes the clicked name into `selectedOption`, along with `selectedId`, `selectedBet` and `selectedFlag`. When `showPanel` is set, it shows `optionsOverlay` unless `confirmOverlay` is already visible, and it always animates `optionsPanel`. Otherwise it joins the room in `selectedOption`. The confirm and password listeners read other session classes with other names, such as `roomName` and `selectedRoom`. A selection made here is probably invisible to them, and the restore that the confirm comment credits to CancelListener would read a field this listener never writes.

I am pointing every listener at the single core session. The room name lives in `chatChannel` and the prior one in `previousRoomName`. That matches what the confirm and password listeners now use for their joins. I am keeping two separate fields, not reusing one, because cancelling has to put the old room back. The overlay references move to the screen's `dialogOverlay` and `panelOverlay`. The rule stays the same: the panel overlay is not shown over an open dialog, but the panel animation still runs. The direct join must use the name stored just before it. A test should pin down three things. Tapping a table without the flag sends a join for exactly that room name. With the panel path, the options panel opens. The previous room is kept for restoring.